Lambda classes in the app return an unclearly named constant, `ak.y_2.a`, where a Kotlin function's "no value" result is expected. Callers and readers should see the standard `kotlin.Unit.INSTANCE` instead, so the return value reads and behaves like ordinary Kotlin code.

PlayListFoldersLambda imports `ak.y_2` and, at the top of `invoke`, binds the local `unit` to `y_2.a`. That local is probably what the mode branches return after their work. The name `y_2` says nothing about what the value is. It is clearly being used as the Unit result of a `Function1`, but since `invoke` returns Object the types line up whether or not `y_2` really is Unit. If any caller compares the result against `kotlin.Unit.INSTANCE`, it may get a mismatch. The fix is to use `kotlin.Unit` directly. I am not wrapping or aliasing `y_2`, because that would keep the unclear type in play.

The same swap is needed in every lambda that returns this constant. Click handlers, dialog lambdas, suspend lambdas and Compose callbacks all need it, and so do the doc comments that name `ak.y_2.a`. Inside this class only the import and the one local change. The casts and the switch on `this.mode` stay as they are. A test should check that each mode of `invoke` returns `Unit.INSTANCE`. It should also check that a wrongly typed argument still throws ClassCastException, while null still passes every cast.